The activity that lists Joke entries has some readability issues that make it harder to maintain. Two toasts pass a bare integer for their display length instead of the named duration constant. The JSON-parsing block uses confusing local names, "jasonObject" and "tempjJoke", with a redundant fully-qualified type and a pointless cast. I want this code cleaned up so that it reads clearly and uses the intended platform constants. Behaviour must stay exactly the same: the same toasts, the same parsing, the same list contents.

Today the "load more" toast and the "network connection failed" toast both call Toast.makeText with the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so the messages already show for the long duration. The literal hides that intent, and lint tools probably flag it, so I'll pass Toast.LENGTH_LONG instead. Nothing a user sees changes.

In the parsing block, the response info is parsed into a variable declared as com.alibaba.fastjson.JSONObject, even though the cast and the static call already use the short JSONObject name. That suggests the simple name is imported and resolves to the fastjson class, but I should confirm the import before I drop the qualifier. I'll rename jasonObject to jsonObject and tempjJoke to joke, and remove the no-op (Object) cast on iterator.next(). I'm deliberately not touching the logic around it. The reference comparison of object against "msg" and "code", the inner loop that reassigns the same three fields on every pass, and the unchecked cast to Map<String, String> all stay as they are. Changing any of them would change behaviour, and this is only a readability pass. The comments about ClassCastException and about a missing picUrl falling back to the default background still describe the code correctly.

No other file needs to change, since every renamed local is confined to this callback. For verification, compiling is the main check. Beyond that, a test could feed a sample response through this path and assert that datas holds the same Joke entries, with the same picUrlString, urlString and titleString values, as before. It could also check that the toast duration is LENGTH_LONG.